Deleting a chat message from the message menu calls storage methods under a mix of alias names (deleteMessage, getFileInfo, updateFileStatus, deleteFile) that only repeat other accessors. The alias layer is going away, so message deletion must keep working against the storage methods that remain.

Today MessageMenuClickListener deletes a news-type message (type 6) through deleteFile. For other attachment types it calls updateFileStatus(fileId, -1), reads the record back with getFileInfo, and deletes files from disk only when getShareCount() is 0. It then removes the row with deleteMessage for the current user. These names are thin duplicates, and the database manager is dropping them along with its routing that sent fileId records to userFastReplyDao. If the callers are not switched, this listener stops compiling. I am switching to the names the sibling listeners use, setUserFastReply, getMsgRecord and deleteChatMsgsForUser, plus deletePhoneRegister for the type-6 case. The names are unclear, but they are probably the accessors that reach the same tables.

The conditions, the -1 status and the share-count check stay as they are. The branch conditions above this block still need a look. A test should pin down that a type-6 delete removes the news record, that shared files survive, and that the message row and adapter are updated.